The service reads streams to the end in two places with the same hand-written buffer loop: once to send image files in the multipart upload, and once to read the HTTP response body. The duplication makes the class harder to maintain, since any fix to one loop has to be repeated in the other. I want one shared piece of stream-copying logic, with upload and response behaviour left exactly as it is.

Right now the multipart upload opens a FileInputStream for each image path and copies it into the request output in 4096-byte chunks, then closes it. The response handling, after checking for HTTP_OK and returning null otherwise, runs the same kind of loop into a ByteArrayOutputStream before disconnecting and decoding the result as UTF-8. The only difference between the two loops is the destination, so I'll pull the loop into a private static helper that takes an InputStream and an OutputStream, reads until -1, and closes the input. Both callers pass their own stream. The helper declares throws Exception to match what the surrounding code already allows, and the file probably needs an OutputStream import if it doesn't have one yet.

Behaviour stays the same, including the existing gap: if a read fails, the input stream is not closed. I'm leaving that as it was rather than changing semantics in a cleanup. A test should check that the uploaded multipart body contains each file's exact bytes between its header and the trailing CRLF, including an empty file, and that the response text is decoded unchanged.